When a charge set facing left goes off, its blast is tested against several actors in turn, and a guard standing behind the wall can be hurt as if the blast faced the other way. A left-facing charge should spare that guard and the player, just like a right-facing one.

The attack-versus-hitbox test in Actor mirrors the attack box for a left-facing actor by writing the swapped, negated left and right edges back into the shared attackBox. The comment already warns that the mirroring lasts until the next loadFrameData. A caller that loads the box once and tests it against several actors therefore gets a box that flips on every test. With a left-facing charge, the second actor checked, and every other one after it, is probably tested against the unmirrored box, which reaches past the wall. I could make every caller reload the frame data before each test, or undo the mirroring afterwards. Both push the burden onto callers and are easy to forget. Instead I keep the mirrored left and right edges in locals and leave attackBox untouched. Working in int also avoids the byte wraparound when negating. The vertical edges are never mirrored, so they keep reading attackBox directly.

The test starts the level and sets the charge's facingLeft with params[0] at -1, so no guard is told of it. It removes actor 14, the guard of the crate's room, and puts the player at 1100,199. It then shoots and waits for flag 0x80 on the charge. After a few more frames it pins the far guard's health at 100 and the player's at 140.